The color picker's grid layout policy is typed against the measure.MeasurePolicy, MeasureResult and MeasureScope interfaces, while the surrounding layout code now works with the L0 policy types. The grid needs to implement and override the same contract so it compiles and is accepted wherever a layout expects a measure policy.

ColorGridMeasurePolicy holds an itemSize and implements measure.MeasurePolicy. Its measure override takes a measure.MeasureScope, a list of measurables and a long of constraints, checks both references for null, and returns a measure.MeasureResult. Other composables that build layout nodes are moving their policy references to L0.I_2. If this class keeps the old interface, it probably can't be handed to those layouts, and the @Override would stop matching once callers use I_2.

The smallest fix is to swap the three imports for L0.I_2, L0.J_2 and L0.K_2. The class then implements I_2, and measure takes a K_2 receiver and returns J_2. I'd rather not wrap or adapt the old interface, because that adds a layer for no behavior. The body stays as it is: the null checks and the use of itemSize are unchanged. It still needs a look that the calls inside the body exist with the same meaning on K_2 and J_2. A test should pin down that the grid still places items at itemSize under given constraints.